Push notifications are sent from the dialer screen on a background thread. The HTTP connection opened for each send is never released, whether the send succeeds or throws. Every push should close its connection afterward so that repeated sends do not leak connections or sockets.

Right now, run() in the push-sending thread declares the HttpURLConnection inside the try block. It opens a POST to the FCM endpoint and sets headers. Any exception is only logged under the "SENDPUSH" tag, and nothing ever calls disconnect(). So every send, including a failed one, leaves the connection open until the garbage collector or the pool gets to it. Cleanup after an exception can't go in the catch block, because the variable is out of scope there.

My fix is to hoist urlConnection above the try, starting as null, and assign it where the connection is opened. A finally block then calls disconnect() when it is non-null. The null check matters because openConnection, or the URL constructor before it, can throw before anything is assigned. HttpURLConnection isn't Closeable, so try-with-resources doesn't work here, and finally is the natural choice. Any streams opened in the body probably still need their own closing, which I'll check. A test should confirm disconnect runs on both the success path and the exception path.